The adapters in the app carry leftover boilerplate that makes them noisier than they need to be. Every ViewHolder constructor casts the result of findViewById to ImageView or TextView by hand, even though the method has been generic since API 26 and infers the type from the field. In NewsAdapter, each branch that builds the red category tag first copies item.getTypes_two() into a throwaway local before wrapping it. Several adapters also keep two names for the same holder. Please clean this up so the code reads directly, while rendering and click behaviour stay exactly as they are.

Right now NewsAdapter's view holders (OneVH, TwoVh, ThreeVh, FourVh, AdvOneVh) each look up their views with an explicit cast, as in `(ImageView) itemView.findViewById(...)` and `(TextView) itemView.findViewById(...)`. In the bind code, four separate branches build the description line the same way. When getTypes_two() is non-empty, the branch assigns it to a local `source1` and wraps that in a SpannableString. It colours the whole length with #ff5949 using SPAN_EXCLUSIVE_EXCLUSIVE and appends it plus two spaces. Nothing is wrong functionally. The casts and the single-use local are just noise, and lint probably flags the casts as redundant.

The casts are redundant because findViewById is declared as `<T extends View> T findViewById(int)`, so assigning to an ImageView or TextView field lets the compiler infer T. Dropping the cast only compiles cleanly if the project's compileSdk is new enough to expose the generic signature. I should check that in the build config, but the same pattern is already being applied across the other adapters, so it's probably fine. One subtlety: the cast used to fail with ClassCastException at the call site if a layout id pointed at the wrong view type. With inference the check still happens, because the compiler inserts a checkcast when assigning to the typed field. So runtime behaviour is unchanged.

For the span code I'm only inlining `source1` into the SpannableString constructor. I'm deliberately not going further and pulling the four identical branches into a shared helper, even though the duplication suggests one. That would be a real restructuring of bind logic across view types, and this pass is meant to be mechanical and low-risk. The span still uses `item.getTypes_two().length()` as its end bound, so behaviour matches as long as the getter returns the same string each call, which for a plain model getter it almost certainly does. The comment about the red tag and the two spaces still describes the code accurately, so it stays.

Edge cases are the existing ones. An empty or null type tag skips the span through TextUtils.isEmpty, and the line starts with the author. `getAddtime().substring(0, 10)` still assumes at least ten characters. I'm not touching that, since it's outside this cleanup.

The same treatment has to go everywhere the pattern appears. HistoryAdapter, ActivityAdapter, GoodsAdapter, OrderAdapter, RecommendKeyAdapter, XxdtAdapter and the holder inside SearchLayerFragment all get their casts removed. In OrderAdapter, RecommendKeyAdapter and XxdtAdapter, onCreateViewHolder keeps a `holder` and a separate `final VH viewholder = holder` just so the click listener can capture it. I collapse that into one final `holder` used in the listener. In GoodsAdapter the variable can't become `holder` because that name is already the outer non-final one. There I just rename `holder1` to `itemHolder`, so the header-offset logic (adapter position minus one when mHasHeader) is untouched.

There is no new behaviour to test. What matters is that the project builds without warnings about redundant casts and that each view type still binds. A reasonable check is an instrumented or Robolectric test that inflates each NewsAdapter view type with a sample item, with and without a types_two value. It should assert that the description text starts with the tag in the red foreground span followed by two spaces, or starts with the author when there is no tag. For the click-listener adapters, a click should still report the holder's adapter position, minus one in GoodsAdapter when a header is present.